The flow that reports whether the activity is in picture-in-picture mode is named `screenFlow`, both in `ActivityFlows` and in `PictureInPictureManager`. That reads like a generic screen-state signal and misleads anyone wiring or reading the manager. The name should say what the flow actually carries, and the comments should match.

Today `ActivityFlows.screenFlow` wraps the activity's picture-in-picture mode listener in a callbackFlow and emits `isInPictureInPictureMode` on each change. `PictureInPictureManager` takes it as the constructor property `screenFlow`, observes it to emit `Entered` or the other event, and hands it out again through `getPictureFlow()`. The lambda parameter is already called `inPictureInPicture`, so the data is right and only the name misleads. A reader could easily take "screen" to mean screen on or off, and that is worse here because the same constructor also takes a `ScreenOffBroadcastReceiver`.

I'll rename the constructor property and the `ActivityFlows` function to `pictureInPictureModeFlow`, matching the platform listener it wraps. I'll leave `getPictureFlow()` alone because DoubleTapOverlayController consumes it, and renaming it would widen the change for little gain. The rename has to reach both call sites, OfflineMediaDependencies and `VideoModule.createPictureManager`, plus the doc comments in VideoModule and the generated-style factory that still say "screen flow". Behaviour shouldn't change at all, so existing tests of the Entered/Exited events should pass as they are.